When I store a device preset and later insert the same device into a chain, nothing from the preset is applied. The new device keeps its defaults, and the only sign that a preset exists is a log line naming the preset and settings files. The stored preset also holds none of the device's real state, so there is nothing useful to restore. I want "store device preset" to capture the selected device's data and parameter values. A later insertion of that device should then take those values as one undoable change. Without that, saving presets does nothing for the user.

Right now the "store-device-preset" command creates a fresh MasterDevice, sets its definition from the selected device's name, and hands it to storeDevicePreset. It never attaches the selected device itself, so the MasterDevice has no channel and carries no state. On the other side, when a device is inserted, findPreset(name) starts a thread. That thread resolves the preset file and the settings file for the name-derived definition and logs what it finds, then stops. So the preset is stored empty and read without effect. Both ends need fixing.

For storing, I attach a duplicate of the selected ChannelDevice to the MasterDevice before storing. I use a duplicate rather than the live device so the preset node does not reparent or share the device in the chain. DevicePreset.getDocument currently writes a stub map with class, id and empty properties. It needs to emit that channel in the same form the project file uses, so I split ObjectWriter.writeDocument so that a new document(root) returns the header-plus-root Map. The preset writer can then embed that Map directly. Because getDocument takes child 0, a stored MasterDevice must always have a channel. DeviceFilesTest stores a bare MasterDevice, so it needs a default ChannelDevice added.

For loading, the cleanest reader is the existing one. I parse the preset file, take its "document" object, write it back to text, and feed it to SerialReader.readDocument, which gives me a ChannelDevice. Round-tripping through text is a bit wasteful. The upside is one deserialisation path for presets and projects, with no second reader that could drift out of step. I apply the stored device to the inserted one by calling load on createData(null), which covers on/off, volume and the chain. I then copy each parameter's current value by index, cast to RangedParameter. That relies on the stored and new devices having the same parameter list, which holds if they share a definition. A preset from an older shape with fewer parameters would probably throw, so it's worth a later look. Parsing and reading errors, IOException and JSONException, are logged rather than propagated.

Threading matters here. The file lookup stays on the background thread. The application of the preset goes through invokeLater and is wrapped in edit(...), so it runs on the event thread as a single change that can be undone as a whole. This is why findPreset has to stop being static and now takes the device. If no preset is found, nothing is scheduled. The new device may also be edited before the lookup finishes; in that case the preset overwrites those edits, which I accept for now.

For tests, DeviceKeysTest should insert a second Polysynth after storing the preset. It should then wait until that slot's first parameter equals the stored cutoff value. That shows both that the right state was captured and that it is applied after insertion.